The helper that matches a teacher to a registration only accepts a message state that always holds text. The registration detail screen keeps its status message as an optional value that is empty when nothing is shown, so it cannot pass that state in. The helper should accept the screen's optional message state, so matching keeps its existing behaviour there.

matchTeacher calls Api.matchPt with the token, the registration id and the PT id. Per its header comment, it then closes the match dialog and reloads, and on failure it puts the error into the error state. Its message parameter is typed MutableState<String>. The registration detail screen probably holds its message as MutableState<String?>, with null meaning no banner, like error already is. Kotlin's MutableState is invariant, so that state cannot be passed where a non-null one is expected.

I will widen the parameter to MutableState<String?> rather than give the screen a non-null message and use an empty string as the blank value. That keeps both status fields consistent, with null meaning nothing to show. The helper only writes a string into msg, which stays valid with the wider type. Any other caller that passes a non-null state will stop compiling, so I still need to check for those. A test should pin down both paths. When matchPt succeeds, the message is set, the dialog closes and reload runs. When matchPt throws, the error is shown and the message is left as it was.